The registration screen looks up its views and dispatches clicks through R.ViewIds.* constants rather than the standard Android R.id.* identifiers that the layout resources generate. The other screens and widgets in the app are being moved onto R.id.* at the same time, which leaves this activity inconsistent with them and keeps it tied to the nonstandard ID holder. The registration form needs to keep working as it does now: account, name, password, confirm password, mobile and code fields, the agreement and privacy links, the get-code action and the submit button. It should reference its views through R.id like the rest of the app.

Right now RegisterActivity's initUI inflates activity_user_register and then calls findViewById with R.ViewIds.* for every view it needs. That covers the account, name, password, confirm-password, mobile and code EditTexts, the checkbox, the get-code TextView, the two read links and the submit button. onClick then switches on v.getId() against those same R.ViewIds constants. It is unclear why a ViewIds holder exists at all instead of the R.id class that aapt generates from the layout XML. The other screens being touched alongside this one all follow the same pattern: SelectPopupWindow, ForgetPwdActivity, ChangePhoneActivity and SelectWindowAdapter. Some of them import ViewIds directly, others go through R.ViewIds. Since the ID holder is being retired across the app, this activity has to move too, or it will stop compiling or end up pointing at stale values.

The fix is a straight rename of the qualifier from R.ViewIds to R.id, keeping every resource name the same. I could keep ViewIds as an alias, but that would carry the indirection forward. R.id is what the layout XML actually produces, and it is what the other files are switching to. This file refers to the holder only through R.ViewIds, so there is no separate import of it to clean up here. I still need to check that every name I use exists as an android:id in activity_user_register: et_register_account, cb, et_register_name, et_register_pwd, et_register_confirm_pwd, et_register_mobile, et_register_code, tv_register_get_code, tv_read, tv_read2 and btn_submit_register.

There is one edge case to watch. The onClick switch uses the IDs as case labels, and those must be compile-time constants. In an application module R.id fields are final, so the switch stays valid. If this code ever moves into a library module, the switch would need to become an if/else chain. Everything else should behave exactly as it does today. Submit still trims the account and runs checkRegisterInfo before checkCaptcha. tv_read and tv_read2 still open the agreement and privacy pages. tv_register_get_code still runs checkSMSCode before getSMSCode.

Other files that still refer to R.ViewIds or ViewIds need the same treatment, and I should search the project for any remaining references before removing the holder. For testing, a UI test can launch the activity and assert that each field is found and not null. It should then click the agreement link, the privacy link, get-code and submit, and check that each one routes to its own handler and not a different one.